On the forgot-password screen, tapping the "get code" button starts a resend countdown and disables the button. When the user leaves the screen and comes back (the activity is paused and resumed), the countdown should carry on: the button stays disabled and keeps showing "重发（N）" with the seconds left. It must not stop or become tappable early, because that would let people request SMS codes again too soon.

The countdown on tvVerificationCodeAction probably runs on a timer tied to the activity lifecycle. If onPause or onResume stops, resets or re-labels it, the resend control can come back early or lose its countdown text. I still need to check how ForgetPasswordActivity starts and stops that timer. The fix belongs there, not in the test. I don't want to restart the countdown on resume, because that would reset the time the user has already waited.

To pin this down, forgottenPasswordSetsANewOne needs the ActivityController, not just the activity, so it can call pause().resume() partway through the flow. The steps are: request a code, idle the main looper, assert the button is disabled, pause and resume, then check the text. The countdown seems to count wall-clock seconds rather than looper time, so idling the looper alone won't advance it. The test therefore sleeps a little over a second, idles again, and asserts the text matches "重发（5\d）", which shows the countdown is still running. The existing steps afterwards stay as they are, so the same test still proves that the new password gets saved.